When several permissions are requested and the user grants some but permanently denies none, the permission flow can still report failure. It checks "no rationale" on every permission, including ones already granted, and those never show a rationale. Separately, startActivityForResult always sends request code 0, so callers cannot tell results apart. Both should behave correctly.

In onRequestPermissionsResult, when isPermission(permissions) fails, the loop calls shouldShowRequestPermissionRationale on each permission. If any returns false, it calls permissionFailure with code 0 and stops. Otherwise it requests the whole set again. The problem is that shouldShowRequestPermissionRationale also returns false for a permission that is already granted. So a mixed result, where one permission is granted and another is denied but can still be asked for, wrongly ends the flow as a permanent failure. My fix is to count a permission as permanently denied only if ContextCompat.checkSelfPermission says it is not granted and no rationale should be shown. I'd rather do this than rely on the grantResults array, because the check is direct and matches the permissions array. The same loop in BaseTitleActivity needs the same guard, and the comments should say "denied permission".

In the start-for-result helper, the resultCode argument is ignored and request code 0 is hardcoded. I'll pass resultCode through so onActivityResult receives it. Callers that relied on getting 0 probably need a look. Tests should cover three cases: mixed granted and denied-with-rationale leads to a re-request; granted plus permanently denied leads to failure; and the request code reaches onActivityResult.